The "quiet local reminders" section of the settings screen is out of step with the settings model. Its four switches (morning azkar, evening azkar, Quran wird, and the daily wird) read their on/off state from flags under old names. Those are not the reminder flags that the toggle actions now flip. Each switch needs to show the stored value of its own reminder, so that turning one on or off is reflected right away and survives recomposition. The section should also be wrapped in the same card container as the other settings sections.

Today the section's body lambda builds four labeled switches. It pulls each checked state from the current `AppSettings` value held in `settingsState`. Morning reads `morningBrivirenEnabled` and evening reads `eveningBrivirenEnabled`. "ورد القرآن" reads `quranWirdEnabled`, and the fourth switch reads `dailyWirdEnabled`. The outer case wraps the whole thing with `MainScreens.settingSection`. The click handlers are remembered per switch, keyed on the context, the permission requester and the view model. They are independent of which field is read for display, so they stay as they are.

The toggle side now flips dedicated reminder flags on `AppSettings`. Kind 18 inverts `quranReminderEnabled`, 19 inverts `morningReminderEnabled`, 21 inverts `eveningReminderEnabled`, and 24 inverts `wirdReminderEnabled`. Each one keeps every other field through the copy mask. If the UI keeps reading the old names, the displayed state and the state being toggled are no longer the same field. That probably means stale switches, or the old names are simply gone from `AppSettings`. So the fix is to read exactly the fields the events write. Morning maps to `morningReminderEnabled`, evening to `eveningReminderEnabled`, and the Quran wird switch to `quranReminderEnabled`. The daily wird switch maps to `wirdReminderEnabled`, even though its local variable keeps the name `dailyWirdEnabled`.

I could keep the old names as aliases on `AppSettings`, but that leaves two sources of truth for one flag. Renaming the reads at the use site is simpler and keeps the switch and its event locked to one field. The wrapper call moves from `settingSection` to `sectionCard` so this section renders like the others. The title string, the composable key -248328055 and the flags value 54 stay unchanged. The inner instance is still created with caseIndex 1 and the same four captured objects.

One easy mistake is crossing the wires between the two "wird" switches. The one labeled "ورد القرآن" must read the Quran reminder flag, and the daily wird must read `wirdReminderEnabled`. I also still need to check that each remembered handler dispatches the matching kind: 19 for morning, 21 for evening, 18 for the Quran wird and 24 for the daily wird. If it doesn't, a switch would display one flag while flipping another. Any other place that still reads the old field names, such as the scheduler that actually posts reminders, probably needs the same rename and is worth a search.

A test should render the section with each reminder flag set in turn and assert that only the corresponding switch is checked. It should then dispatch each toggle and confirm that the matching switch flips and the other three do not change.